The full-screen image destination does not line up with the navigation library's typed destination contract the way the rest of our navigation is meant to. Its `invoke` returns a route target rather than a `Direction`. Its `argsFrom` takes a non-null bundle and has no saved-state-handle variant. It also leans on unclear helpers to declare arguments and read values. I want it to behave as a standard typed destination. Callers should be able to create it straight from an image URL, with full-screen defaulting to true. The URL must survive the trip through the route intact.

Right now `FullScreenImageScreenDestination` implements `TypedDestinationSpec<FullScreenImageScreenNavArgs>`, but much of it is non-standard. Arguments are declared through `KoinHolder2.namedArgument` with `ArgumentSetup(12)` and `ArgumentSetup(13)`, and it is unclear what those numbers mean. `Content` pulls its args by casting `navArgsHolder` to `LazyValue` and then to the args type. `argsFrom` takes a non-null `Bundle` called `navBackStackEntry`. It reads the URL via `StringArgType.instance.getString` and the flag via `DefaultConfig.defaultConfig.getBoolean`, collects both into nullable vars, and then force-unwraps them. `invoke` returns `RouteTarget` by delegating to `buildRoute`, and `buildRoute` returns a `Direction` assembled with `StringArgEncoding.serializeString`. There is no `argsFrom(SavedStateHandle)`, so a ViewModel that wants typed args from its handle has nothing to call here.

The root problem is that the object is not written against the library's own API. The signatures drift from what the interface expects (nullable bundle, a `Direction` from `invoke`), and the behaviour depends on helpers whose purpose I cannot read off the code. I would rather use the library's primitives directly: `navArgument` with `stringNavType` and `booleanNavType`, `safeGet` for reading, and `serializeValue` for writing. Then reading and writing go through the same type objects and stay symmetric.

I considered keeping `buildRoute` and just fixing the types, but the library convention is an `operator fun invoke(imageUrl, isFullScreen = true)` returning `Direction`. The interface-level `invoke(navArgs)` can then delegate to it. That gives callers `FullScreenImageScreenDestination(url)` and removes a second name for the same thing. For the same reason I'll define `FullScreenImageScreenNavArgs` as a data class beside the destination, with `isFullScreen` defaulting to true. `Content` can then use the scope's typed `navArgs` instead of casting. The route becomes `"$baseRoute/{imageUrl}?isFullScreen={isFullScreen}"`, so the base route and the pattern cannot drift apart. `style` stays `DestinationStyle.Default`. The explicit empty `deepLinks` override goes away, since the interface default should cover it, though that default is worth confirming.

Edge cases. The URL is a path segment, so slashes, query characters and percent signs must be encoded on the way out and decoded on the way in. The old code's comment called this out. I expect `stringNavType.serializeValue` and `safeGet` to be a matched pair for this, but a URL with slashes and a query string is exactly what I'll check. `argsFrom` now accepts a null bundle, and in that case `safeGet` should yield null and the mandatory-argument exception fires. The flag is always written into the query by `invoke`, so normal navigation supplies it.

Other code has to move with this. Every caller of `buildRoute` needs to switch to invoking the destination directly, and anything that relied on `invoke` returning `RouteTarget` needs a look. The sibling destinations in this package get the same treatment so they all read alike: `UnsupportedClientPreviewDestination` becomes typed on its args instead of a `DirectionDestinationSpec`, `OnboardingDialogDestination` gets a top-level `FullScreenArgs`, and `SlotPickerSheet` gets an enum nav type. Whatever defined the old args class elsewhere probably has to go so there aren't two definitions.

A test should pin down the round trip. Invoking the destination with a URL containing slashes and `?` should give a route under `full_screen_image_screen/` whose `isFullScreen` query is `true` when the flag is omitted. Feeding the matching arguments back through `argsFrom` should return an equal `FullScreenImageScreenNavArgs`. `argsFrom(null)` should throw with the mandatory-argument message. The saved-state-handle overload should return the same result as the bundle path.